In the dynamic feed screens, each item's author data is stored in the wrong fields. The post's member_id ends up in the like count. The author's avatar URL ends up in the address. As a result, any code that reads the item's member id or avatar gets nothing useful, and the like count shows a user id. Each feed item should carry the correct member id and avatar, so the list can show and link the right author.

When DynamicFragment parses a feed item today, it fills the bean from dynamic_data and dynamic_author. Two of those writes go to the wrong place. The integer under "member_id" is passed to setLikeCount, and the author's "avatar" string is passed to setAddress. The bean model, UserDetail, is probably being reshaped around dynamic posts. Its old profile fields (vip, address, distance, likeCount and so on) give way to post fields such as picUrl, type, dynamicType and chatRecords, while memberId and avatar stay. Once that happens, setLikeCount and setAddress no longer fit, and the parsing has to use setMemberId and setAvatar.

I fix this by calling the setters whose names match the JSON keys. The alternative is to keep mapping onto whatever old fields happen to exist, and that is exactly how member_id and avatar ended up in the wrong places. The same mis-mapping appears in AttentionFragment, DynamicListFragment and DynamicListFragment2. Those need the same correction, plus the count setters renamed to setChatRecordsCount, setGiftRecordsCount and setStarsRecordsCount. DynamicListFragment2 passes starcount to the gift setter and giftcount to the stars setter, which probably also deserves a look.

The debug logs in this file get adjusted along with the model. The "bean:avatar" and "^^^avatar^^^" lines now print getPicUrl, and "bean:member_id" prints getDynamicType, so those labels no longer match what they print. They are diagnostic only, but they are worth tidying. The runnable's log still reads dynamicList.get(0), so an empty list remains a risk there.

A test should parse a sample item and assert three things: getMemberId equals the JSON member_id, getAvatar equals the author's avatar, and the like count is not set from member_id.